On a live channel in the player, the controller's time machine does not work as expected. Pressing it should play that channel's time-shifted stream, and the seek bar's dot labels should count back as far as an hour. Viewers need this to rewind live TV.

In BasePlayerFragment the time-machine setup passes `muted` as the second argument to `controllerView.setContentTypeAndTimeMachine` and `flexControllerView.setContentType`. That argument is probably the time-machine flag, so the value looks inverted: the controller is set up as if time machine were unavailable whenever the player is not muted. I plan to pass `!muted` in both calls so the normal and flex controllers stay consistent. The seek-bar placement also reads a separate `timeShiftOffset` field. I want to drop that field and use `savedPosition`, which probably already holds the time-shift offset, so there is only one source for it. The zero-offset branch must still put the bar at max, the live edge.

The PlayerActivityTest case for the "누리 채널" channel should go past finding the channel. It should tap the video to show the controller, idle the main looper, and click `btn_timemachine_on`. Then it should wait until the opened URI contains "contenttype=timemachine&contentid=K01", `txt_dot_60` is shown, and that dot reads "-60".